The partner's recharge records screen lists each entry, but an indirect recharge does not show its amount as a signed credit. A row for a 100 recharge should read "+100" so partners can tell credits at a glance. A test should lock this in.

The MoneyTest case for the partner's recharge records builds All_Recharge_Activity and waits until load_List_view holds two rows. It then checks that date and keyword filtering work. Nothing checks what a single row shows. The second row is probably the indirect recharge, and its tx_num amount probably comes out without the sign, or as the raw value. I will extend the existing test and not write a new one. The fixture from partner() already yields exactly two rows, so I can take the row view straight from the list adapter's getView at position 1 with no parent.

The assertion is that tx_num reads "+100" exactly. That pins both the plus sign and the absence of decimals. This needs an android.view.View import. The adapter or the record formatting elsewhere probably has to change so the text comes out that way. That code still needs a look, and so does whether row order is stable enough to rely on index 1.